The Robolectric tests for the news screens wait for server-driven state by counting a fixed number of short sleeps. On a loaded machine that budget runs out before the answer arrives, and tests fail spuriously. The tests should wait on wall-clock time instead, and share one consistent waiting behaviour.

In NewsLiveSettingActivityTest's setup, after refreshing ConfigManager2, I spin up to 750 turns. Each turn sleeps 20 ms and idles the main looper, and the loop stops once setting_live is enabled. The limit is a count of turns, not of time. Idling the looper itself takes time, and the work that flips the switch depends on the backend answering. So when the machine is busy, the wait can give up too early, or at a point that varies from run to run. Several sibling tests carry the same loop, some as a private await helper. That copying is why I'm moving the wait into one shared helper, Await.until, rather than tuning each copy.

The helper bounds the wait by wall time, up to a minute. It idles the looper once before the first check, so work already posted counts. It does not throw on timeout. The assertion that follows it, in tests that have one, reports what didn't happen. Here the setup only waits, so a timeout would probably surface later in the test itself. The other news tests need the same swap, and the now-unused imports should probably be cleaned up.